The session's server options page actually lists the session's connections, with NAME, VALUE, DESCRIPTION and CHANGED columns. Users can't see or change the server's options there. The page should list each option by name and value, and editing a row should set that option on the server.

Today SaveAction keeps the Session2 it is given and reads rows through its loadAll, which probably returns connections, not options. Its columns follow that: NAME, VALUE, DESCRIPTION, CHANGED. ValueUpdater sets an option by reading NAME and VALUE from the row, so what gets applied depends on the page holding the right kind of row.

I don't want to change Session2.loadAll itself, because other pages probably depend on it returning what it does now. Instead I'll wrap the session in a small nested subclass, ServerOptions, whose loadAll returns loadResult("options"). The constructor stores that wrapper, and the columns become OPTION_NAME and OPTION_VALUE. This relies on Session2 having a copy constructor and on loadResult being callable from a subclass, so I still need to check both. I also need to check whether the constructor that takes an entry should be wrapped the same way. ValueUpdater has to read OPTION_NAME and OPTION_VALUE to match. A test should confirm that the page loads the "options" result and that editing a row calls apply with that row's option name and value.